The friend-request list crashes in two cases. One is when a requester has no profile photo. The other is tapping "accept" on a row whose decline is already in progress. A photo-less request should show without an image. Accepting a row that is being removed should do nothing, so a declined person never becomes a friend.

In onBindViewHolder the adapter calls ImageUtils.getImageFromBase64 with amizade?.usuario?.foto!!. The comment there already admits foto must be non-null or this throws. A user without a photo takes down the whole list. I'll have the check run the decode only when foto is present, through a safe-call let, so a missing photo just means no bitmap. The setImageBitmap line inside still uses !!, but it only runs when the check passed, so foto is non-null there. Keeping the double decode is wasteful, though it stays out of scope.

The confirmar click listener reads adapterPosition at click time, which is right. If the row is already being removed, for example after the decline button was pressed, the position is -1, and solicitacoes?.get(-1) fails. I'll return early when adapterPosition < 0 rather than clamping. NotificacaoAdapter has the same listener shape and needs the same guard. A test should decline a request, then tap accept on the same row, and assert the requester is not among my friends.